The doc comment on `TestSupport.singleProcess` pins ConfigSyncManager, FeatureToggleStore and VersionedStore to specific line numbers, and its wording is vague. Those numbers go stale whenever the files change. The comment should explain why the helper exists without fragile references or unclear phrasing.

Today the javadoc on singleProcess(Engine) explains that the replication proxies of ConfigSyncManager, FeatureToggleStore and VersionedStore are bound to methods with empty names. Because of that they are never built, and every applied document ends in a NullPointerException. The explanation itself is correct. But it attaches a line number to each class, which becomes wrong as soon as those files are edited. The phrase "in the given code" and the verb "Stands in proxies" also read oddly. I would rather the comment say plainly that the helper sets proxies that replicate nowhere, which is what a one-process app needs.

I'm keeping the class names. They are what a reader searches for, and they stay valid when code moves, unlike line numbers. Only the comment text changes. The method body, including the no-op EventLogger it builds, stays exactly as it is. No test needs to change, and existing tests should behave the same because no behavior changes.